When the search screen opens with a preset name, it can crash or fail to show suggestions. This is because setting the text fires the text watcher before the suggestion adapter exists. Separately, pressing the search key on an empty input should not trigger a search. Both should be fixed so the screen behaves reliably.

In the setup method, the text watcher on etInput is already attached. So when str_name is non-empty, etInput.setText(str_name) fires onTextChanged right away. That callback probably uses mAutoCompleteAdapter, but the adapter is only built from list after setText, so at that point it is still null. I'll move the ArrayAdapter construction ahead of the setText call. That way the watcher always sees a ready adapter. Guarding inside the watcher would also work, but it would hide the ordering bug and lose the first batch of suggestions.

In onEditorAction, content comes from String.valueOf(etInput.getText()), so it is never null, and the current check lets an empty string through to the IME_ACTION_SEARCH branch. I'll also require content.length() != 0. Empty input then falls through to the non-consuming path, and default handling still runs.

Tests should open the screen with a preset name and confirm that suggestions appear without a crash. They should also confirm that pressing search with empty text does not finish the activity.